The materials tab fragment still calls framework methods by short, unclear names such as t(), m(), M0() and L1() where the standard Fragment and DragDropSwipeRecyclerView API names belong. This makes the screen hard to read and maintain. It may also break, because the resume override and the context lookup have to line up with the real lifecycle methods. The fragment should use the ordinary named calls for context, activity, resume and swipe-direction disabling, matching the sibling fragments that are being cleaned up the same way. Behaviour should stay unchanged.

Today MaterialsFragment gets its context through t() in onCreateView. It rebuilds the adapter in an override named M0() that calls super.M0(). It builds its layout managers with m(). It calls recyclerView.L1 twice, with DirectionFlag.RIGHT and DirectionFlag.LEFT. The comment above the adapter setup says loadMaterialOrder reads materialItems, which onCreateView must fill first. That means this method is meant to be onResume, since onResume runs after onCreateView. The meanings follow from context: t() is getContext(), m() is getActivity(), and L1 is disableSwipeDirection, because the fragment wants long-press dragging but no horizontal swipe either way.

I am renaming to the standard API and leaving the logic alone. I could keep the short names behind local helper methods, but that keeps the confusion. The sibling fragments are moving the same way: FavoritoPastaFragment to getContext(), getActivity(), onResume and disableSwipeDirection, and WelviniaSearchFragment to getActivity(), so all of them should match. The ordering rule matters. onResume must still run after onCreateView has filled materialItems, or loadMaterialOrder starts from the empty initial list. The check that compares the view type against FavoriteFolderAdapter.VIEW_TYPE_GRID stays as it is.

Other parts of this file may still use short names, and the listener callbacks probably need the same check. That still needs a look. Every method marked @Override must resolve against the real superclass or interface for the file to compile. A test should open the materials tab, leave it and come back. The grid should show in two columns, in the saved order. Swiping left or right should do nothing. A long press should start a drag.